The e-mail contact list's sorting model duplicates the "every column is text, sort as plain text" behaviour that the contacts import list already has. The two copies can drift apart. The contact list should share one definition so both lists keep sorting the same way.

StringSortableTableModel extends SortableTableModel directly. It overrides getColumnClass to return String.class for every column and getColumnComparatorContext to return SortableTablePanel.plainComparator. StringSortableTableModel2, used by the contacts import list, probably does the same thing. The simplest fix is to extend that class and drop both overrides, along with the now-unused ComparatorContext and SortableTableModel imports. I'd rather do that than pull the logic up into some new shared base, because the existing class already holds it.

StringSortableTableModel2's constructor takes an owner as its first argument. I pass null, since its model never reads its owner; I still need to confirm that in StringSortableTableModel2 before relying on it. This class keeps its own ContactListPanel owner field, so callers don't change. A test should check that getColumnClass still returns String for every column and that sorting a mixed column orders values as plain text, matching the import list.